The encoding-repair code in TextUtils spells out java.nio.charset.Charset in full at every charset lookup. That makes the fallback chain (windows-1251, then KOI8-R, then CP1251) noisy and harder to read. I want this cleaned up as part of a wider readability pass that also tidies similar fully qualified names elsewhere. The goal is shorter, clearer code with exactly the same decoding behaviour.

Right now the recovery routine turns the mis-decoded text into bytes with ISO-8859-1. It re-decodes those bytes first as windows-1251, then KOI8-R, then CP1251. It returns the first result where containsCyrillic is true, and Timber logs each successful branch. Every lookup is written as java.nio.charset.Charset.forName(...), so the charset name gets lost in package noise. The fix is purely cosmetic: refer to Charset by its simple name. Each call keeps the same charset string, and the order of attempts, the Cyrillic checks and the surrounding try block stay untouched. I'm not switching to StandardCharsets, because that has no constants for windows-1251, KOI8-R or CP1251. Sticking with forName everywhere keeps the chain uniform.

The one thing that has to change elsewhere in the file is the import. If java.nio.charset.Charset isn't already imported at the top, I need to add it, or this won't compile. I'll check that before touching anything. The same cleanup is going into RssService, where SyndFeed and Html get short names, and into the lifecycle helper's State<T> return type, so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A test that feeds mojibake windows-1251 text and expects correct Cyrillic back would still be worth having to pin down the decoding order.